Nothing tests what track info does when a station answers with a short page it can't parse, and nothing checks that this page is kept afterwards. The dialog should still show the station's title and description. The unparsed page should stay available after the activity is recreated. A later lookup that can't reach the station should leave that page in place rather than clearing or replacing it. I want a test that locks this in.

The existing tests cover the case where the playlist is empty and the "Unable to get track info." toast appears. They don't cover a stream URI whose server replies 200 with a tiny HTML body such as "<html><body>1,1</body></html>". For that case the activity probably falls back to a title-and-description-only dialog and records the raw body in lastBadHtml. The test reads that field from the activity, so the field should already exist. Only the test file needs to change. I'll stand up a local HttpServer on 127.0.0.1 with port 0 so it gets a free port. I'll point item 2's uri at "/stream" on it, open track info, and assert that the dialog text is exactly "Station One\nDescription: The live stream of the station server" and that lastBadHtml equals the page.

The second half matters more. I'll stop the server so the station can't be reached. Then I'll recreate the activity through the controller, let AppHost settle, and request track info again. The dialog should show the same title-only text. lastBadHtml should still equal the old page, which proves two things: the page survives recreation, and a network failure doesn't overwrite it with an error or null. I'll use recreate() instead of building a new controller, because only recreate exercises saved-state restoration. The response length comes from page.length(), which is fine because the page is ASCII.